The JPOS printer driver still catches and logs cash-drawer failures through the old posdevice exception type. The rest of the device code is moving to the jaldaza control API, so these catch blocks no longer match what the drawer calls throw. Drawer status checks and enabling should keep catching device failures and logging the error code and message under the "Speedy" tag.

In PrinterDriverNativeJPos, two places work with the cash drawers. One checks whether a drawer is available, where dockingCashDrawer is ORed into the result. The other calls jPosHelper.dockingCashDrawer.enable(). Each wraps its drawer calls in a catch for posdevice.PosDeviceException and logs e.errorCode, the exception class name and e.getMessage() through AppLogger.warnTagged. If the drawer calls now throw jaldaza.control.JposException, as I expect after the move to the jaldaza API, these catches either fail to compile or miss the exception and let it propagate. Either way the drawer check and enable would break.

The fix is to import jaldaza.control.JposException in place of the old import. Both catch clauses and the class name in the log text change with it. I keep the rest of each warning as it is, including the "PrinterDriverNativeHPEngage.JPosHelper" prefix. JposException probably exposes errorCode as a field the way the old type did, but I still need to confirm that. I also need to check the other drivers for leftover posdevice references. A test should simulate a drawer that throws JposException during the status query and during enable(). It should assert that the driver logs a warning and that the status query still returns a result, without the exception escaping.